In the privileges (特权) list, tapping the download button for a voice pack hides the button and starts the download. If the server refuses the request, gives no usable reply, or cannot be reached, the button never comes back. The user is left with no way to retry until the screen is rebuilt. Whenever a voice-pack download does not go ahead, the button should reappear; a refusal should still show the server's message. Account names with characters that are special in a URL should also reach the server intact.

Both voice-pack buttons in TeQuanListViewAdapter follow the same pattern. The extended pack calls get_ext_voices.php and the basic pack calls get_basic_voices.php, each on a background thread, with the account, device type, client version and device id in the query string. The server returns a JSON result. Only result == 1 leads anywhere: goServerDownFile runs with ttsHandler1 or ttsHandler2, and that handler is presumably what makes the button visible again when it is messaged. When the result is 0, the code only shows the server's msg. The extended branch does this through a small handler, and the basic branch calls ShowToast. Neither path messages the tts handler. The same is true when the reply fails the outer check that wraps the JSON parsing, and when an exception is thrown. So every failure path leaves the button GONE.

The fix is to signal the matching tts handler on each of those exits: result 0, the failed outer check, and the catch block. I considered restoring the button in the click listener before the work starts. That doesn't fit, because the button is meant to stay hidden while work is in flight. The handler is already the single place that restores it after a successful download, so reusing it keeps one mechanism for both outcomes. In the result-0 branch I send the tts message after the toast is posted, so the user's message still appears. goServerDownFile has its own catch that logs and stops, so a download that starts but fails also strands the button. That catch needs to message ttHandler as well. I still need to confirm the handler does nothing harmful if it is messaged after a partial download.

The account value is currently concatenated raw into the URL. A name containing &, a space or non-ASCII characters would break the query or reach the server wrong. Uri.encode handles this without a checked exception, and I apply it in both request builders. The other parameters come from the device and app, so I leave them alone.

A test should log in as a user with a level that the server refuses for these packs. It should tap each pack's button, check that the button goes GONE, then wait for it to become VISIBLE again. It should also check that the server's refusal text appears as a toast. Finally, it should point the server URL at an address that cannot be reached and repeat the check, so the exception path is covered too.